The camera click handler and the settings screen each build the content URI for the shared "image.jpg" themselves, with the FileProvider authority spelled out in both places. I want one shared way to produce that URI so the two callers can't drift apart.

Right now CameraClickListener calls FileProvider.getUriForFile with the package name plus ".fileprovider" to get a writable content URI for the camera app. SettingFragment builds the same kind of URI for the crop app with its own copy of that authority string. If the manifest's provider authority ever changes, both call sites have to be found and edited, and missing one would probably make getUriForFile throw at runtime for that path only. FileHelper already decides which folder the image lives in through getImageFile, so it is the natural home for turning a file in those folders into a shareable URI. I'll add a small Kotlin method there, and both Java callers will create a FileHelper, as they already do for the folder.

The write-permission flag and the request code 101 stay with the camera intent, so behaviour should not change. Once both callers are switched, the FileProvider imports in the two Java files can be dropped. A test should check that the helper returns a content URI under the package's ".fileprovider" authority for a file in the image folder, and that the camera intent's EXTRA_OUTPUT carries that URI.